LoadMoreListView's callback interface and its setter are named OnRefreshListener and setOnRefreshListener, even though they fire when the user scrolls to the bottom to load more items. Screens that also implement SwipeRefreshLayout.OnRefreshListener end up implementing two identically named interfaces with different meanings, which is confusing. The callback should be named for what it actually does, loading more.

Today LoadMoreListView declares a nested OnRefreshListener with a single onLoadingMore() method. In onScrollStateChanged it calls that method when scrolling goes idle, isLoadingMore is false, a listener is set, the list is not empty and the last visible position is the last item. The trigger has nothing to do with refresh. Classes like QueryRecordListFragment, NetworkRecordActivity and QueryFamilyListFragment implement both SwipeRefreshLayout.OnRefreshListener and LoadMoreListView.OnRefreshListener. The two interfaces share a simple name, which hurts readability and is easy to mix up in imports or implements clauses.

I'll rename the interface to OnLoadMoreListener, the field to mOnLoadMoreListener and the setter to setOnLoadMoreListener. I'll keep onLoadingMore() as is, so the implementing classes only change their implements clause and setter call. A deprecated alias isn't worth it inside one app. Every caller of setOnRefreshListener on a LoadMoreListView has to change, and I still need to check the files I haven't opened. While I'm in QueryFamilyListFragment I'll rename bindingContext to listBinding, since it holds the list binding. Behaviour must not change: a test should still see onLoadingMore fire once at the bottom, and not again until loadMoreComplete.